Email, person-name and postal-address fields are not recognised as sensitive when an app declares them the usual way, with the text class and often extra flags alongside the variation. The check only fires on a bare variation value. These fields should be detected whatever flags come with them, and a time field must never be mistaken for an email field.

Right now `isEmailField`, `isPersonNameField` and `isPostalAddressField` compare the whole value from `getInputType()` for equality with a single variation constant. A real input type packs a class, a variation and optional flags into one int. A field declared as a text email address therefore carries `TYPE_CLASS_TEXT` as well, so the equality never holds and detection falls through to whatever follows in each method. The fix is to mask the input type and compare only the relevant bits. I use a mask rather than testing whether the variation bit is set, because variations are enumerated values, not independent bits.

Email needs extra care. The time variation of the datetime class has the same numeric value as the email variation, so masking with `TYPE_MASK_VARIATION` alone would report time pickers as email fields. For email I keep both `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and require `TYPE_CLASS_TEXT`. For person name and postal address I mask the variation only. I believe no number or datetime variation shares those values, but that is worth checking. Tests should cover each detector with the class present and with flags such as no-suggestions added, a datetime time field that is not flagged as email, and unrelated text variations that stay unflagged.